Every hadith screen offers a "گزینه ها" (options) command, but choosing it does nothing. Opening an entry only starts its audio clip muted, so there is no way to actually hear a recitation, stop it, or change its volume. Choosing options should open a screen where the user can play the selected entry's clip at full volume, stop playback, set the volume high, medium or low, and go back to the list. Entries 16 and 40 also have their audio swapped: playing one uses the other's recording. Each entry should play its own clip.

In the midlet, commandAction has no branch for okgzin, so the options command on a hadith form falls through and nothing happens. There is also no options form yet. Per entry there are two loaders: pN(), which builds player pN at full volume, and pNs(), which builds the same clip at level 0. Each loader stores its VolumeControl in the shared vc field, so vc always points at the clip loaded most recently. Opening an entry probably goes through the muted pNs() variant, which would explain why a chosen entry starts silent.

While checking which resource each loader uses, I find that 16 and 40 disagree. p16() loads "/r" and p40() loads "/cf/tr/s", but p16s() loads the resource p40 uses and p40s() loads "/r". The comments spell out this cross-over. The result is that the muted clip and the full-volume clip for the same entry come from different files. The fix is to point p16() at "/cf/tr/s" and p40() at "/r", so each pair shares one resource, and to rewrite the three comments so they describe matching pairs rather than the swap.

For the options screen, I add a lazily built form titled "گزینه ها". It holds the play, stop, three volume and back commands, uses this midlet as its listener, and reuses getTicker2(). In commandAction it gets its own branch. Play reads getList().getSelectedIndex() and calls the pN() for that index plus one. CLDC has no reflective method calls, and I don't want to rework forty near-identical loaders into one parameterised method in this change, so a plain switch over indices 0 to 39 is the direct route. Stop builds an array of the forty Player fields and closes every one that isn't null, which covers clips started from different entries. The volume commands set vc to 100, 50 and 20, and back returns to the list.

Edge cases: stop and the volume commands must work before any clip exists, so both check for null, and with no clip loaded the screen stays put. Volume acts on whichever clip was loaded last, because vc is shared. That matches how the loaders already behave. Play replaces the current pN with a new Player without closing the old one. That is existing loader behaviour, and stop still reaches the new instance through the field. I place the okgzin handler as the last else-if, after all the displayable-specific branches. That way any hadith form carrying the command opens the options form, and I don't need forty more branches.

Tests should cover several paths. Opening entry 3 leaves p3 started at level 0. The options command yields a form with the right title whose ticker mentions silent mode, and back returns the list. Play after opening gives a new p3 that is started at level 100. Calling commandAction directly with play for each of the 40 list indices fills field pN at level 100, which pins the index-to-method mapping. Minimum, medium and maximum set levels 20, 50 and 100. Stop closes both a replayed p3 and the p16 started afterwards. Stop and volume with no clips loaded leave p3 null and the splash screen showing.

The test class needs the Player and VolumeControl imports, plus small helpers that read the pN fields by reflection and read a player's level. The ticker contents and any other call sites of the p16/p40 resources still need a look.